The sticker grid item binding no longer matches the market item model: the model now provides an item's availability (free, pro, rewarded) through a function rather than a property. The binding should read availability the same way the detail screens and market list do, so lock badges and price labels stay correct.

The binding reads `item.marketItem.availableType` in two `when` blocks. The first runs only when the item is not downloaded, its download has not succeeded, the app is not pro and no reward is unlocked. There it picks the lock indicator's visibility, with `AvailableType.FREE` mapping to 8. The second picks the label text, and `FREE` gives the uppercased `promo_free` string. The market item now provides availability as a function, probably computed from the stored data, so both reads have to call `getAvailableType()`.

I could add a property shim on the model instead. But the detail fragment, `MarketDetailBinding` and the market view model are all moving to the function call, and `progressPercent` is moving to `getProgressPercent()` in the same way. One access style is simpler. The conditions around each `when`, and the branch for any other value, stay as they are. A test should check that a FREE item shows no lock and the FREE label. It should also check that PRO and REWARDED items show the lock only when the user is neither pro nor reward-unlocked.